When the server returns a high-frequency draw issue whose deadline field is empty, the draw parser should still accept the response. It should keep the issue number and treat the deadline as zero rather than fail. The main screen's draw and countdown flow has to survive such issues.

The test in MainStartTest already waits for the main screen to show the newest draw number and a countdown. It does not yet cover a response where "endtime" comes back as an empty string. I suspect GaoPinKaijiangParse turns that field into a number in a way that probably throws or rejects the whole payload on an empty value. If so, the issue number is lost along with it. The parser probably needs to treat an empty endtime as 0 and keep reading qihao. The fix belongs in the parser itself, not in every caller that reads endtime, though I still need to check how the countdown copes with a zero deadline.

The test should build a parser directly and feed it the bytes of {"errorcode":0,"qihao":"2026353","endtime":""}. It should then assert three things: parse returns true, qihao is "2026353", and endtime is 0. Placing this after the existing main-start assertions keeps it beside the countdown behaviour it protects. That location also needs an import of the parser class in the test.